The read statistics for the strict media data source carry an "open started" and a "read started" timestamp, which mark that an open or a read is currently in progress. When more than one open or read runs at the same time against the same stats object, these markers go wrong. A later start overwrites an earlier start time, and the first call to finish clears the marker to 0 while others are still running. Anyone watching for stalled opens or reads then sees a wrong age, or no in-flight operation at all. The markers should stay set, from the earliest start, until every overlapping open or read has finished.

Today `open` stamps `readStats.openStartedElapsedMs` with `SystemClock.elapsedRealtime()` before connecting, and its finally block adds the elapsed nanos to `openNanos` and writes the marker back to 0. `read` does the same with `readStartedElapsedMs` and `readNanos`. Each field is a single volatile long written without any coordination. If the stats object is shared across data source instances or threads, which the existing volatile and atomic fields suggest, two overlapping opens race. The second one moves the start time forward. The first one to finish zeroes the marker even though the other is still blocked in `connections.open`. So an observer can no longer tell that an open has been stuck for a long time.

My plan is to keep one in-flight counter for opens and one for reads on the stats object, guarded by its monitor. On entry I increment the counter and set the timestamp only when the counter goes from 0 to 1. In the finally block I decrement it and clear the timestamp only when it drops back to 0. The marker then means "the earliest open or read in the current unbroken run of overlapping ones started at this time". A plain int under `synchronized (readStats)` is enough, because each check and write has to happen together with its counter change. Separate atomics would still leave a gap between incrementing and stamping. Readers of the timestamps can keep reading the volatile fields without taking the lock. The nanosecond totals stay atomic and stay outside the lock.

Balance matters for edge cases. The increment comes right before the try, and the decrement is in the finally, so failed opens and reads that throw still release their count. Both paths are already gated on `readStats != null`. The counters only work if every increment has exactly one matching decrement. A test should overlap two opens or reads on one stats object, finish the first one, and check that the marker still holds the first start time. After the second finishes, the marker should be 0 and the counter back at 0, including when one of them throws.